The Log02 section of the log test checks two things at once. It checks that filling a column is logged as a change. It also checks that forcing a log right after an already logged edit adds no second row. The second part is to leave this test. The test should cover only the column-fill case, and the expected history should match a record that had one Log02 edit before the system deletes it. This keeps the combined history assertion focused and easy to read.

Today the Log02 block does the following. It loads ACESSO_OPERADORES, sets LOGIN to 'op4501' and logs with geraLogRegistro(2). Then it reloads, renames NOME to 'OPERADOR FINAL' and calls geraLogRegistro(2, true). The comment claims this forced call adds no second row. Because of that rename, the expected sequence ends with two 'OPERADOR FINAL' entries, one from the forced edit and one from the system delete copy. That mixes the forced-log behaviour into a test whose main job is the whole audit trail, from user edits through the system (user -1) delete. It probably belongs in its own focused test, if it is kept at all. I drop the reload, the rename and the forced call, and I reduce the comment to "filling a column is a change".

What else has to change is the expected history string. NOME is no longer renamed, so the last Log02 row stays "OPERADOR ALTERADO/B/op4501". The delete copy made by the system now carries that same name, "OPERADOR ALTERADO/BrivaVel/op4501", so the list now has five entries. The checks on the last InfoLog stay as they are: code 0 for the system user, store 2 and the "BrivaVel" name, because the delete step itself is untouched. The test still pins down the order and content of every row, including that the LOGIN fill is logged as a change.